In the settings-style list, a switch row loses its state when it scrolls off screen and back, or when its view is recycled. It jumps back to the value it was built with, and sometimes fires its change listener on the wrong row. Also, a recycled row with no click action keeps reacting to taps from the row that used the view before. Rows should show and keep their current state and respond only to their own actions.

Right now `SwitchItem` keeps `checked` as a final field set in the constructor, so every call to `bindSwitch` resets the toggle to that first value no matter what the user did since. `bindSwitch` also calls `setCheckedImmediately(checked)` before `setOnCheckedChangeListener(listener)`. On a recycled holder that probably fires the previous item's listener, which is still attached. I make `checked` mutable. I wrap the caller's listener so the item updates its own `checked` first and then delegates. Then I swap the order in `bindSwitch` so the toggle's listener belongs to this item before its state is set. Storing state in the item is better than asking the listener owner to track it, because the item is the source for binding. One edge case remains: if `setCheckedImmediately` fires the listener, the caller's listener runs during bind. Whether it does still needs a look in `CustomSwitch`.

For the clickable row, the bind only sets a click listener when `clickAction` is present. A reused view keeps the old listener. In the else branch I clear the listener and set the view not clickable. A test should toggle a switch, rebind the item into a fresh or reused holder, and check that the state sticks. A second test should check that a rebound row without an action no longer performs the old one.